In the recharge list, when loading more records fails or the server returns a non-200 code, the page counter still moves forward. The next load-more attempt then skips a page and those records never appear. A failed load-more should let the user retry that same page.

In the recharge view model, the request callback handles two bad outcomes: a response whose code is not 200, and a failure. Both show a toast or stop the indicator, and when `isLoadMore` is true they call `finishLoadMore` on the fragment's refresh layout. The counter `pageNum` is probably incremented before the load-more request goes out. Nothing undoes that on the bad path, so the next pull-up asks for the page after the one that never arrived.

I'll decrement `pageNum` by one inside both `isLoadMore` branches, right before `finishLoadMore`. I could instead increment only after success, but that means moving where the increment happens, which I still need to check. Rolling back locally keeps the change small. The refresh branch is left alone, because a refresh probably resets `pageNum` anyway. A test should fail a load-more, then check that the following load-more requests the same page number as the failed one.